Image-loading code across the app refers to Glide's request options through an unclear alias, `h_2` from `d.c.a.h`, so fields and locals like `defaultImageOptions` have a cryptic type. These uses should name Glide's real `RequestOptions` type directly, keeping the code readable and tied to the library API.

In this fragment, `defaultImageOptions` is declared as `h_2`, imported from `d.c.a.h`. The name says nothing, yet the field is clearly the options object handed to Glide image loads. The same alias appears in many adapters, holders and dialogs: photo grids, album lists, link and moment chat items, the sign-on dialog and topic creation. The related listener alias `g_2` shows up in `AvatarImageLoadListener`. The fix is to point every one of them at `com.bumptech.glide.request.RequestOptions`, and `RequestListener` for the listener.

I am swapping the import and the declared type, not wrapping or renaming the field, so assignments stay as they are. That includes values from helpers like `RequestOptionsFactory`. Chained calls such as `.If(true)` elsewhere probably still need a look, since they must exist on the real class. The files still holding the alias have to change in the same pass, or the build breaks. A compile of the whole project is the main check, and an image-loading smoke test confirms placeholders and caching still behave.